Several Robolectric test classes for the tool screens each keep their own private copies of the same helpers. Each has one for generating a test picture with ffmpeg and one for starting an activity with a "result" extra. Each also has a polling wait loop, synthetic touch dispatch, and a per-channel pixel difference between two bitmaps. The copies are drifting, and every new test has to paste them again. The wanted outcome is that these tests share one set of helpers. Test behaviour and assertions stay exactly as they are, and each test file becomes shorter and easier to read.

The image watermark test carries six private helpers. `picture()` runs ffmpeg through a ProcessBuilder to write a 320x240 testsrc PNG and asserts the exit code is 0. `open(path)` builds an Intent with the "result" extra and runs `Robolectric.buildActivity(...).setup()`. `waitFor` sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. `touch` dispatches a MotionEvent stamped with `SystemClock.uptimeMillis()`. `difference` returns the largest absolute difference across the three low colour bytes of pixels in a rectangle. The picture-transformation test repeats `touch` and `difference` word for word and inlines the same ffmpeg and activity startup. The video tests have their own `start`, `click`, `idle` and wait helpers.

The cause is copy-paste. Nothing in these helpers is specific to one screen, so I want them in shared test utilities. A media-oriented class takes the ffmpeg invocation, waiting, bitmap comparison and VIP setup, and a screen-oriented class takes starting, clicking and touching activities. I could instead make the tests extend a common base class. Tests already use different fixtures, though, and static helpers are called the same way the private ones were, so the change to each test stays a rename at the call site.

The details have to survive the move. The old `picture()` passed `-v error -y`, so the shared ffmpeg helper should add those flags itself and still fail the test on a non-zero exit. That lets callers pass only the lavfi input and output arguments. The old `waitFor` had an implicit ceiling of 200 × 50 ms. The shared wait takes an explicit timeout, and I pass 10000 ms. It must keep idling the main looper while it polls, because the mosaic save and the export finish through main-thread callbacks; without idling, `isFinishing` would never flip. It must also assert at the end rather than return silently. `Screens.start` needs to put the path under "result" and fully set up the activity, as `open` did, and it should be generic so callers need no cast like the old `(VideoBeautificationActivity) start(...)` in the video test. `difference` must keep comparing the shifts 0, 8 and 16 only, ignoring alpha, because the assertions compare against thresholds such as exactly 0 for untouched regions and > 40 for the painted strip.

Once the helpers move out, the imports of `SystemClock`, `ShadowLooper` and `BooleanSupplier` in this file become unused and go. The transformation test drops `Intent`, `SystemClock`, `ApplicationProvider` and `Robolectric`. It still idles the looper itself after saving, so its `ShadowLooper` import stays. The video tests replace their hand-rolled directory wipe with `FileUtils.deleteAllFile`. They also replace the inline VIP UpdateBean with a shared `vip(true)`. The dialog check there becomes a shared `resultDialogShown`.

Edge cases in the shared code: ffmpeg must be on the PATH, as before. A wait that times out should fail loudly, not hang. Touch events should still use a down time equal to the event time, so the doodle and face views see a consistent gesture. The mosaic test also relies on the save directory being listed before and after. That logic stays in the test, with only the wait swapped.

What the tests pin down stays the same. Saving with no mosaic shows "请选择模糊的区域" and keeps the loading view gone. Painting a stroke changes pixels in the stroked band and leaves the right side and top strip identical. The mosaic screen returns result code 102, and the final save holds the blurred pixels after scaling back to 320x240. If all the converted tests still pass with their unchanged assertions, the shared helpers behave like the copies they replace.